Several list screens, this goods fragment among them, call the pull-to-refresh and quick-adapter libraries through short, unclear names. The code uses single-letter imports, single-letter methods and fields like `v_2` and `y` where those libraries expose readable public methods. It is hard to read and probably does not build against the libraries as published. I want these screens to use the libraries' public adapter, view-holder and refresh-layout API. Refresh, load-more, item binding, item clicks and the empty view should behave exactly as now. That makes the screens buildable and maintainable again.

Right now this fragment imports two classes named `b` and `c` from the package `g.c.a.c.a` and uses them as the adapter and view-holder types. The field is a `b<GoodsBean, c>`. The anonymous adapter overrides a method `a(c, GoodsBean)` and looks up views with `helper.a(id)`. It passes `v_2` as the context to `GlideImageLoader`, reads `y.get(position)` in the click handler, and calls `adapter.b(layout, recyclerView)` to attach the empty layout. The refresh layout gets the same treatment. `e(true)` and `d(true)` are annotated as enabling pull-down refresh and load-more. Two overloads of `a(...)` take the presenter cast to `com.scwang.smartrefresh.layout.g.d` and `g.b`. `showGoodsList` calls `d()` and `b()` before it fills the list. None of these names says what it does, so the only guide is the comments and the types involved.

The need is to point each call at the real public API of the two libraries. The adapter becomes `BaseQuickAdapter<GoodsBean, BaseViewHolder>`. The binding override becomes `convert`, view lookups become `getView`, and the context and data fields become `mContext` and `mData`. The empty layout goes through `setEmptyView`. On the refresh side I need `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The casts target `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. In `showGoodsList` the two bare calls become `finishRefresh` and `finishLoadMore`.

I considered an alternative: adding thin local classes named `b` and `c`, or a wrapper around the refresh layout, so the existing calls resolve. That keeps the unclear names alive in every fragment and adds a translation layer nobody wants to maintain. Calling the public API directly is simpler and matches what the comments already describe. I am also keeping the presenter casts rather than changing how listeners are supplied. That means the presenter still has to implement both listener interfaces, or the casts throw at runtime. Reworking that is a separate change.

The overloads need care because the same short name means different things depending on arity. `d(true)` is the load-more switch, while the bare `d()` in `showGoodsList` ends the refresh. `b()` ends the load-more, but `adapter.b(...)` with two arguments is the empty view. A mechanical rename by name alone would get these wrong, so I map each call from its arguments and context. In `showGoodsList` I keep the order, refresh first and then load-more, before the list is cleared and refilled. The click handler's early `return` and the `getComdType() == 1` branch between `GoodsDetailActivity` and `CouponDetailActivity` stay as they are. So does the `key_item_id` extra. Only the data source name changes.

The same pattern runs through the sibling fragments: `HomeMakingGoodsFragment`, `GoodsListFragment` and `BrowseHistoryFragment`. Those also use `helper.a(id, text)`, which maps to `setText`, and `helper.b(id, false)` in the history item, whose meaning I have to confirm before renaming it. Any other screen still importing from `g.c.a.c.a` or calling the short refresh-layout methods needs a look too. I also need to confirm that the library versions on the build path expose exactly these names, including `mContext` and `mData` as protected members.

To verify, the project should compile with no remaining references to the short names. On a device, pulling down and scrolling to the end should trigger the presenter. The spinner and footer should both stop once `showGoodsList` runs, and the empty layout should appear for an empty result. Tapping an item with `comdType` 1 should open the goods detail. Any other item should open the coupon detail, each with the correct `key_item_id`.